The server has several faults that these tests must cover. An engine command sent before any engine is activated (TEST SPEED, FORWARD, SET SPEED) fails instead of answering NOT ACTIVATED. The speed sent on COM1 always goes to address 001, not to the engine's controller. A login line, password included, should never reach another client, not even as debug output. A line from the IO that ends in a space before its control character must still arrive as two separate lines. The tests should pin each of these down so they stay fixed.

Today `engine` builds its speed message as the fixed string "ENGINE SPEED 001 " followed by the speed. Every engine's speed therefore goes to address 001, whatever controller it belongs to. In `engines`, the TEST SPEED branch, `forward`, `reverse` and the SET handler all use `eng` with no null check. The comments even say "eng must not be null here". A client that sends these before ENGINE ACTIVATE runs into a null engine instead of getting an answer. The fix makes these paths answer NOT ACTIVATED and builds the speed message from the engine's `Adress`. This test class has to show both.

For the address, I make the test set up data that differs from 001. As SYSTEM, I define an ENGINE table with REGNO and CONTROLID, insert 1001, and update its CONTROLID to 002. Then ADMIN activates 001, and I expect "STATUS ENGINE SPEED 002 060" instead of 001. I am assuming the activated engine's address is probably looked up through CONTROLID; I still need to check how activation fills `Adress`. If the test data left the address at 001, the test would pass with the old hardcoded string and prove nothing. So 002 is the point of the setup.

The NOT ACTIVATED checks go in the same test, before activation and on the same connection. INFO ENGINE TEST SPEED should now list "STATUS ENGINE 000 TEST SPEED NOT ACTIVATED" before its END line. ENGINE FORWARD should answer exactly "STATUS ENGINE FORWARD ERROR STATUS NOT ACTIVATED". These tell me the server kept the connection and answered. Together with the existing steps after activation, they cover both sides of the new null check in one flow.

For the password, the existing login test already logs in as ADMIN with adm1. I send a harmless bogus command afterwards and collect everything up to its status line. None of those frames may contain "adm1". Debug output is probably sent to clients as well, so this catches the password leaking there, not just in a direct echo. The companion command test covers the same idea for GUEST, and also shows that a role with no password cannot log in.

The broadcast test's second client now logs in as GUEST instead of staying anonymous. Refused commands are meant to stay off COM1, so the test should use a client that is allowed to take part. It still has to show that the COM1 answer reaches a client other than the sender. I should check whether anonymous clients still get broadcasts, but the test no longer depends on that.

The IO line splitting needs its own test, because it sits below the command layer. I open a ServerSocket on a free port and connect a Client to it. I register a `RCSvrH` for the accepted socket in `RCShandlers.handlers`, then feed `RCSvr.HandleRS232Input` the bytes "BLOCK 001 \rBLOCK 002\r". The client must read "BLOCK 001 " with its trailing space kept, then "BLOCK 002". This fixes two things: a space just before the control character does not stop the line from ending there, and it does not merge the two lines or drop the second one. The test registers the handler directly, so I must remember it stays in the shared handler list after the test. Closing the sockets through try-with-resources should be enough, but I will check that later tests do not trip over a dead handler.